The preference helper is hard to read. Its parameters carry generic names like paramContext, paramString and localEditor, and the storage modes are passed as bare numbers (0 and 4). A comment has to explain what those numbers mean. Please make the class self-explanatory: meaningful parameter and variable names, and named modes instead of numbers. Callers depend on these helpers, so every public method must keep its name, signature types, defaults and on-disk behaviour. The aim is code a maintainer can follow at a glance without checking Android's mode values.

Every method in SharedPreferenceHelper does the same thing. It opens a preferences file named after the key, using mode 0 or mode 4. It then reads or writes a single entry whose name is that same key. Reads fall back to false, -1, 0L or "". Writes go through an editor and finish with apply(). The logic is fine. What hurts is the naming. Parameters are paramContext, paramString, paramBoolean, paramInt and paramLong, and writePreferenceStr has paramString1 and paramString2. Nothing in those names tells a reader that the first string is both the file name and the entry name, or that the second string is the value.

The modes are the other problem. The numbers 0 and 4 mean nothing without the comment above readPreferenceBooleanMutiProcess, which maps 4 to Context.MODE_MULTI_PROCESS and 0 to MODE_PRIVATE. The Context class already defines these as constants with exactly those values. Using Context.MODE_PRIVATE and Context.MODE_MULTI_PROCESS states the intent directly and removes the need for the mapping. I'll cut the comment down to the part that still adds something: multi-process mode reloads the file on access, so writes from other processes show up. The compiler may flag MODE_MULTI_PROCESS as deprecated once it is named. I'm not changing which mode is used here, only how it is spelled.

For names I'll use context, key and value throughout, and call the editor simply editor. "key" fits because the same string serves as both the file name and the entry name. writePreferenceStr becomes (context, key, value) like the others, which makes the two strings' roles obvious. I considered splitting the file name from the entry key, or folding the near-identical methods into a shared private helper. Both would change behaviour or the class's shape beyond what's asked. This should stay a rename-only pass that callers cannot observe.

The edge cases to preserve are the existing quirks, not new ones. readPreferenceInt still returns -1 for a missing entry, so a stored -1 is indistinguishable from absence, and the comment saying so stays. The note on apply() also stays: the write reaches disk asynchronously but is visible in-process immediately. Default values, the per-key file layout, and the use of apply() rather than commit() all remain exactly as they are. Public method names, including the existing "Muti" spelling, must not change, because renaming them would break callers.

Nothing else should need to change, since the signatures' types and order are untouched and Java callers pass arguments by position. It's still worth a quick search for any reflective or string-based lookups of these methods, though I expect none.

A test should pin down that the refactor is behaviour-neutral. For each type, writing a value and reading it back through the matching helper should return that value. Reading a key that was never written should return false, -1, 0L or "" respectively. A value written through writePreferenceBooleanMutiProcess should be readable through readPreferenceBooleanMutiProcess. The test should also check that data ends up in a preferences file named after the key, so the file layout existing users have on disk is still found.